The base activity that every screen extends no longer builds against the rest of the app. The activity tracker, ad configuration, ad manager, dialogs, locale helper, loading dialog and immersion-bar library now use new names and packages. Screens such as the home and about pages already override the new hook names. The base class needs to speak those same APIs and hooks again, so the project compiles and the existing screens keep working: status-bar setup, network tip, VIP prompts, loading dialog, page tracking and locale handling.

The base activity still targets the old surface. It registers with util.ActivityRegistry and reads util.AdConfig2.isEnabled(). It drives TripleButtonDialog through setTitleData, setContentData, setButtonTextData and setOnRightLis, and it asks AdManager for isLogin() and hasPurchased(). It configures ImmersionBar through single-letter calls (m0, c, R, l, p0, J, and the static C for status-bar height). Subclasses supply a contentView property and the abstract pageName(), bindView() and bindViewModel(), which are oddly declared "open abstract". The retry button calls adConfigViewModel.loadData, and locale handling goes through LocaleHelper.wrap and applyLocale.

The rest of the project has moved on. ActivityStack and AdConfig2 now live in app.ble.gatt. MainActivity overrides getPageName() as a function, isNetworkCheckEnabled() and createBinding(). AboutUsActivity overrides getRootView() and createViewModel(). BaseFragment already calls statusBarColor, navigationBarColor, autoDarkModeEnable, fitsLayoutOverlapEnable, titleBar and init on ImmersionBar. SplashActivity uses ImmersionBar.getNavigationBarHeight. Until the base class declares and calls the same names, the overrides in MainActivity and AboutUsActivity do not compile.

I rename the hooks in place rather than keep the old names with forwarding shims. The subclasses already override the new names. If both names existed, an override on one could silently miss the one the base class actually calls. That risk is worst for the root view: a property and a function both meaning "the title view" is exactly the ambiguity to avoid. I make getRootView() an open function returning null by default. getPageName(), createBinding() and createViewModel() become plain abstract members, and getPageName() returns a non-null String, which matches MainActivity's override. needInitImmersionBar and needCheckNetwork become isImmersionEnabled and isNetworkCheckEnabled. Every other call maps one to one: ActivityStack.addActivity/removeActivity, fetchConfig, setTitle/setContent/setButtonTexts/setRightListener, showWithCloseVisibility, showMessage, dismiss, setLocale and wrapContext.

Some mappings touch logic, and I want them exact. The VIP dialog's right button now sends a user to login when !AdManager.isLoggedIn() && !AppInfo.isGlobal(), and otherwise to the product page when !AdManager.isVip(). showVip returns false for a user who is both logged in and VIP, the same isVip check showAdVip already uses. refreshTopTip hides the network view only when AdConfig2.configLoaded is true and the network is available. setLoading now maps to loadingDialog.setCancelable(show), which is not obviously the same as toggling visibility; that needs a look before I rely on it. In attachBaseContext the order stays the same: the context is wrapped, super.attachBaseContext runs, and then the locale is set on the activity. A null newBase still returns early.

The edge cases I keep intact are these. A null root view means no tip-hide runnable is scheduled and titleBar is never called. onPause removes the runnable before the finishing check. showVip and showAdVip set the dialog content even when they return false. The dialog is shown only if it is not already showing. showAdVip's isForce still overrides the VIP check. release() dismisses the loading dialog, removes the activity from the stack and sets released.

Every remaining subclass has to move to the new override names; the compiler will point them out, but I should sweep them all. Tests should pin down the VIP button routing in its three cases: logged-out and not global goes to login, otherwise non-VIP goes to the product page, and a logged-in VIP gets nothing. They should check that showVip returns false for a logged-in VIP but still updates the content. They should check that refreshTopTip shows the network view whenever the config is not loaded or there is no network, and does nothing when network checking is disabled. Finally, scheduleTipHide should be a no-op when getRootView() is null.